When a shield generator block is broken, whatever items sit in its slots are lost instead of dropping into the world. Breaking the generator should spill its stored stacks at the block's position, so players keep their items.

Right now BlockShieldGenerator creates a TileEntityShieldGenerator in createTileEntity, but the block has no hook for when it is broken. When the block goes away, its tile entity is removed along with the stacks in its slots, so the items vanish. The fix belongs in the block's breaking callback, func_180663_b. Before calling super, I fetch the tile entity with worldIn.func_175625_s(pos) and hand it to InventoryHelper.func_180175_a, which scatters the contents at pos. The order matters: super removes the tile entity, so after that call there is nothing left to read.

The cast assumes TileEntityShieldGenerator is an inventory type that the helper accepts. That probably needs a check in the tile entity class, and it may need to change too. The helper call also assumes the tile entity is still present when the callback runs. A test should break a generator that holds stacks and check that each stack lands as an item entity at the block's position. It should also break an empty generator and check that nothing drops and nothing crashes.